The React Native container code still depends on the old dispatch entry point, `RnSDKManager`, and on `RnAppService` to get the shared React app. The rest of the project is moving to the newer dispatch configuration and unpack manager. The containers should get the native host value and the React host from those same sources, so the RN module compiles and behaves consistently with the rest of the app.

Right now `AsyncReactActivity.onCreate` reads the "nativeHost" launch extra from `RnSDKManager.getInstance().getSchemeProvider().getNativeHost()`. `loadBundle` reaches the current ReactContext through `RnAppService.getReactApp()`. The same pattern shows up in `RNUnpackFragment`, `AsyncReactDebugActivity` and `AsyncActivityDelegate`. Other code has already moved to `DispatchConfig`, so I'll use `DispatchConfig.getInstance().getSchemeProvider().getScheme()` for the nativeHost extra and `UnpackReactManager.getReactApp()` for the host. I'll change the import to match.

The rest of `onCreate` stays as it is. The ordering comment about setting moduleKey before prepareBundle still holds, and so does the "containerKey" extra. The one behavioural risk is the nativeHost value itself: `getScheme()` has to return what JS currently expects from `getNativeHost()`, and that still needs a look. It matters all the more because `IotManager` appends a path to the `getScheme()` result. I also need to check that `UnpackReactManager` offers the same initialization semantics that `RnAppService` had, since the fragment relies on `isReactInitialized` and `addListener`. A test should confirm that the activity puts the expected nativeHost string into its launch options, and that `loadBundle` emits the bundle-changed event against the context from the unpack manager.